The host-side start-app driver has its own hand-rolled loop for waiting on the next started activity. It idles the main looper, polls, and sleeps. This duplicates logic that the shared test UI helpers should own. Route it through the shared helper so all tests wait for the next activity in one consistent way.

Right now StartApp builds each activity with Robolectric, calls setup(), and then runs its own loop. The loop makes up to 100 passes. Each pass idles the main looper through shadowOf, asks shadowOf(app) for the next started activity, and stops early if there is none and the activity isn't finishing. Otherwise it sleeps 20 ms and tries again. That is a private copy of "wait for the next started activity". It pulls in Looper and a static shadowOf import just for this, and its behaviour can drift from the shared helper the other tests use.

I'm replacing the loop with a single call to TestUi.nextStarted(). That means looper idling and timing live in one place. Then I drop the now-unused Looper and shadowOf imports. I should check that nextStarted() keeps the same semantics: idling the main looper, returning null when nothing new starts, and giving a finishing activity a chance to launch its successor. Whether it still needs the app or activity context also needs a look, since this call passes neither. A test should pin down that a chain of activities is still followed to the end and that the loop ends when nothing else starts.